The portrait servo menu and the AI menu fail to open on devices whose locale uses a comma as the decimal separator, German for example. Both screens should open and pick their layouts correctly whatever the device language.

In AIPortraitServoActivity the screen's aspect ratio goes through a DecimalFormat with pattern "0.00". The result is parsed back as a float and compared against 0.6 to choose the 4:3 background. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 0.5625 comes out as "0,56". The parse-back probably throws, and the activity dies in onCreate. AIActivity does the same rounding with its own "0.00" format and Float.parseFloat.

The smallest fix is to hand each formatter DecimalFormatSymbols for Locale.US, which makes the separator a dot everywhere. The rounding and the 0.6 comparison stay the same. I could drop the format-then-parse round trip and round numerically instead, but that might shift the threshold behaviour that the comments describe, e.g. 1200/1920 giving about 0.62. The test should set the default locale to GERMANY and build both AIActivity and AIPortraitServoActivity. It should check that a menu item shows up in each, and put the locale back in a finally block.